The theme and text-field code fails our naming and style checks. Several top-level colors and the font family use inconsistent casing, and the password-visibility icon and placeholder grey cannot easily be used outside this file. Bring these in line so the checks pass without changing how anything looks.

Right now `PasswordField` and `PreviewPrimaryFieldWithIcons` call `PasswordVisibilityIcon` with the toggled flag and the `passwordVisibility` state in one argument list, inside a `Crossfade` content lambda. `PlaceHolderColor` is private to this file. Elsewhere, colors such as `DarkRed` and `DarkDivider` are being renamed to lower camel case, and the `proximaNova` font family to `ProximaNova`. `PasswordVisibilityIcon` now takes the mutable state first and returns something that is then invoked with the per-frame toggled value. Both call sites have to follow that shape, including the preview, which compares `it == "2"`. The icon probably needs the placeholder grey from another file, so I make `PlaceHolderColor` internal rather than duplicating the value.

The renamed `darkRed` is a `var`, and both palettes copy it when they are built, so renaming it must not change when that copy happens. Any remaining references to the old names still need a search across the project. A test should check that the password field still toggles its icon and visual transformation when the state flips, and that previews still render.